LinkParser calls local helper classes, CollectionUtils and ListUtils, for collection sizing and list copying. These duplicate what the Kotlin standard library already provides. The parser should rely on the standard library directly, so that these duplicates can go away and the code reads consistently with the other parsers.

LinkParser builds a NativeData.Link from JSON. It collects tracker URLs into `urls`. It sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(urls, 10) and wraps each URL in a NonProgressEventTracker with `false`. It then copies the result through ListUtils.toList. Both helpers repeat kotlin.collections.CollectionsKt, which has the same names, collectionSizeOrDefault and toList. So I switch the calls to CollectionsKt, swap the import, and drop the ListUtils import.

Other parsers are moving the same way. CreativeParser is switching to CollectionsKt and Lambda, and AdResponseParser3 to kotlin.Pair. The CollectionUtils and ListUtils classes probably can't be deleted until every remaining caller is checked. The behaviour should not change. A test should pin down that a Link parsed from a trackers array keeps every non-empty URL in order, each with the `false` flag. It should also check that an empty or missing array still gives an empty tracker list, and that a throw inside the try still produces a Failure.